The payment screen wires its three pay buttons by casting each found view to Button only to attach a click listener, which needs an extra widget import. Please tidy this so the listeners are attached without the needless casts, keeping click behaviour unchanged.

Right now PayingOrderActivity finds btnAliPay, btnCupPay and btnPay, casts each result to Button and then calls setOnClickListener(this). The cast does nothing useful, since setOnClickListener is defined on View and findViewById already returns a View. Its only effects are the android.widget.Button import and a ClassCastException if the layout ever swaps one of these buttons for another clickable view, such as an ImageButton or a plain layout.

I am dropping the casts and calling setOnClickListener straight on the found views. Then the Button import has no use left and goes too. The TextView and EditText casts stay, because setText and the stored etScore need those types. The activity still handles the clicks in its onClick, probably by switching on the view id, so that code needs no change. A test should check that tapping each of the three buttons still reaches the same branch in onClick as before.